RulesTest carries its own private helper for installing fake packages into the Robolectric package manager, and it nearly duplicates the one PackageListTest already has, with its arguments in a different order. Several RulesTest cases also overlap what the package-list tests probably already check: fun-app filtering by push, boot and air-push, and counting running processes, services and memory. Keeping both copies means double maintenance and a real chance the two drift apart. RulesTest should use one shared install helper and keep only the checks that are not covered elsewhere, while still passing.

Today RulesTest defines a private `install(name, label, flags, permission, service, receiver)` that builds a PackageInfo, fills in the ApplicationInfo flags and label, optionally adds a requested permission, a ServiceInfo and a receiver ActivityInfo, and hands it to `shadowOf(context.getPackageManager()).installPackage`. PackageListTest has a private `install(pkg, label, flags, receiver, permission, service)` that starts the same way. These are two copies of one fixture, and their parameter orders differ, which makes it easy to pass the wrong thing when moving a case from one file to the other.

My plan is to make PackageListTest's helper package-private, dropping `private` so it becomes `static void install(...)`, and to call `PackageListTest.install` from RulesTest. Both classes appear to live in the same test package, so package-private is enough and nothing needs to be public. I prefer reusing the existing helper over moving RulesTest's copy or adding a third shared utility class. The helper already exists and is already exercised, and making it package-private is the smallest edit that removes the duplication. The one catch is argument order. Every call I convert has to go from permission, service, receiver to receiver, permission, service. For `filterAppSplitsUserAndSystemApps` all three trailing arguments are null, so only the class prefix changes.

The fun-app test is where I have to be careful. Its broad assertions on push, boot and air_push filtering, sort letters such as "W" for 微信, and `getInstalledFunAppCount` are probably covered in PackageListTest now, so I'll cut them back. What RulesTest should still pin down is the edge that is specific to it. An updated system app with an empty label that has a receiver in the `com.pad.android` namespace must land under the "＊" bucket for "air_push". An unsupported type such as "other" must still make `getPinyingSortFunAppInfos` throw. I'll rename the test `funAppEmptyLabelAndUnsupportedType` so the name says what it checks. With the new argument order, installing "p.upd" with receiver "com.pad.android.R" and null permission and service gives exactly that case. The expected set becomes only "＊:p.upd", since no other package is installed in this test.

`runningProcessesCountServicesAndMemory`, together with its `process` and `service` builders, goes away entirely. It checks process counts, service counts, the pid, the process name and summed memory through ActivityManager shadows and `ShadowProcessMemory`, and that checking probably belongs with the package-list tests now. Before I rely on that I still need to confirm that an equivalent check really exists there. I also need to see whether `ShadowProcessMemory` is still listed in RulesTest's Robolectric config, and whether anything else refers to it.

Once the helper and that test are gone, RulesTest no longer needs the `shadowOf` static import or the imports for ActivityManager, ComponentName, ActivityInfo, PackageInfo, ServiceInfo and Debug, so I'll drop them. ApplicationInfo stays because `filterAppSplitsUserAndSystemApps` still builds one. `Arrays` may still be used by the `app(...)` helper or other remaining tests, so I'll leave that import alone unless the compiler flags it.

The tests that remain should pin down two things. First, the filterApp split: OWN, "p.user" and "p.upd" count as user apps and "p.sys" counts as a system app, installed through the shared helper. Second, the empty-label air_push bucket and the exception for an unknown type. After the edit I'll run both RulesTest and PackageListTest. The shared fixture must behave the same for both, and making the helper package-private must not change how PackageListTest's own calls resolve.